When the app finds a newer version on the Play Store, nothing happens: the update check finishes and no prompt appears. Users should be told which version is out and which one they have, and be offered a way to open the store page.

Today CheckPlayStoreUpdate fetches the store page, compares versions and calls showUpdateDialog, but that method is empty, so a newer release never reaches the user. I'll fill it with an AlertDialog from the support library. The message names latestVersion and currentVersion through a formatted string resource. A positive button opens mUrl with an ACTION_VIEW intent, and a negative "later" button just dismisses. Reusing mUrl means the dialog opens the same page that was checked, so I don't build a second store address. This needs new string resources: update_title, update_message with two placeholders, update_open and update_later.

mContext has to be an Activity context, or the dialog can't attach a window. I should confirm that at the call sites. A test should serve a page reporting 2.0 and check that the message reads "Version 2.0 is out; you have 1.0." It should also check that the positive button starts an ACTION_VIEW intent whose data is the store details address.